On the MV page, choosing the recorded-MVs filter does not fill in the comment count with what that selected MV actually has. The comment count (tvCommentNum) should show the number of comments the MV page counts for the selected MV, including "0" when it has none, so the page tells the truth.

The home test already drives the MV page: it clicks rb3 to narrow the list to recorded MVs, waits until 《格桑花开 MV》 is no longer among the titles, and then asserts that only 《牧歌 现场录制》 is left among them. Nothing after that checks the comment count in tvCommentNum. From the task, that count probably still holds a stale or default value instead of being worked out from the comments the page holds for the selected MV. The fix belongs in the MV page code, which I still need to look through. There I want the count tied to how the page counts comments for whichever MV is selected, not hard-coded or copied from an earlier item.

The edge case is an MV with no comments. The count has to read "0" then, not stay blank or keep an older number. In the test, right after the title assertion, I assert that tvCommentNum reads "0" for this recorded MV, which the test expects has no comments. That pins the zero case for the filtered item. I need to import TextView to read its text.